The post list screen's top tabs ("往期回顾" and "问政观察室") are checked only for their labels, so nothing confirms which tab looks selected. The test should also confirm that the first tab appears selected in the dark text colour and the other in grey. That way a styling regression gets caught.

Right now PostListTest finds the tab strip under R.id.laucher_tab_top1 and checks only the text of the first two children. It then waits for both fragments to load their lists, 10 items and 3 items. A tab strip where both tabs render in the same colour, or where the wrong one is highlighted, would still pass. So I want to pin the selected state visually: the first tab, which is selected on open, should use R.color.text_dark, and the second should use R.color.text_grey.

I resolve the expected colours through app().getColor with the resource ids rather than hardcoding ARGB values. That keeps the test tied to the palette. I compare against getCurrentTextColor, which reflects the state-list result and not just the static colour. I place the checks right after the label assertions and before the waitFor, because the selection should be correct right after launch. Only this test file needs editing.